After an APK finishes downloading, the app still remembers its full length as the resume point for that URL. A second download of the same URL then asks the server for bytes starting at the end of the file. A real server answers that with a range error, so the user cannot download or install the same update again. A finished download should leave nothing to resume, so the next request fetches the whole file.

The download service saves progress through DownloadCache so an interrupted download can continue with a Range request. Nothing clears that saved value once the file is complete. The resume test confirms this: after a resumed download it still expects loadProgress to return 100_000, the full length. The next download of that URL sends a range starting at the total length. The fake server in the test hides the problem because it happily returns a 206 with zero bytes. A real server would probably return 416. So first I make the fake server honest: any range at or past the APK length gets a 416 and no body. Then, in DownloadIntentService, once the read loop ends with progress equal to total, I save 0 for the URL. I prefer that to deleting the entry or special-casing the 416, because a stored 0 already means "start over" everywhere the cache is read.

The existing resume test now expects loadProgress to be 0 after completion. The install test downloads "c.apk" twice. It checks that both requests carry no Range header, that progress reaches 100 exactly twice, and that the two started install intents are filterEquals. The existing checks on the install intent then run on the one that remains. An interrupted download still keeps its partial offset, because the reset only happens when progress equals total.